Parts of the attendance screen rely on bare numbers and misleading names. Magic ids for accommodation, day status and check-in are scattered around, and a constructor parameter is named oddly. This makes the check-in flow hard to read and easy to break. The same ids should be referenced consistently everywhere, with names that say what they hold.

In the presenter, the constructor takes a parameter called viewView and passes it to attachView. When the day-status post succeeds, the presenter chains a second call to updateCheckin for AttendanceFragment.ACCOMMADATION with "Accommodation", but it passes a literal 0 as the last argument. The surrounding fragment code documents that 0 equals CHECKIN, so the value is correct. It just isn't self-describing. I'll rename the parameter to attendanceView and replace the 0 with AttendanceFragment.CHECKIN. Behaviour stays the same, assuming CHECKIN really is 0, and that is worth confirming.

The same cleanup applies in the fragment and the category adapter. The fragment's start-day call uses literals 1 and 0 that should become DAY_STATUS and CHECKIN. The adapter compares the category id against 2 where it means ACCOMMADATION. A few fragment fields get clearer names: the check-in and check-out text views after their view ids, hasnoSync as syncNeeded, and accomationData as dayStatusData. A test should confirm that the chained accommodation update is still sent with the check-in status value.